The profile setup pager does not reliably show the pages it should. When an account is missing its gender, name, zip code or birthday, the matching page can fail to appear, or the page count can disagree with which pages the flags say exist. New users then skip straight past steps they need to fill in. The pager should show exactly the pages whose fields are empty when setup starts.

The adapter declares hasGenderPage, hasNamePage, hasZipPage and hasBirthdayPage as vals without initializers and assigns them in an init block. That block sits after the type list, hasInterests, and the initializer that ends by returning count. Kotlin runs property initializers and init blocks in declaration order. So anything above the init block that reads these flags sees their default false, not the real values. The count initializer, and probably the code that fills type, depend on which pages exist. They are probably being built as if no profile page were needed, while the fragment later reads pageAdapter.hasGenderPage and the others and gets the true values.

The simplest fix is to move the init block up, directly after the flag declarations, so the flags are set before any initializer that uses them. I prefer this to making the count lazy or computing it in getCount, because the design is meant to fix the flags once, as the comment says. Moving the block keeps that intent and leaves the conditions as they are: the name page needs a non-anonymous account with both names empty, and the gender page appears for null or Not_selected.

A test should build the adapter with an empty, non-anonymous account and check that the page count includes all four pages. A fully filled account should get none of them, and an anonymous account should never get the name page.